ImageTargetAdapter does not fit the Glide image target it extends, because that base class now takes a resource type parameter. The adapter also casts its drawable callback to an unclear type. It should build against the typed base and call back through a standard Kotlin function type, so that image loading keeps working.

ImageTargetAdapter extends ImageTarget as a raw type. Its kind field selects the behaviour. For kind 1, the target object is cast to an unclear type, l_2, and invoke is called with the drawable, both in onResourceReady and, when the drawable is non-null, in the second callback. ImageTarget is now generic over the Glide resource type: it extends CustomTarget<T> and forwards the typed onResourceReady to an abstract onResourceReady(Object). Sibling targets such as SpectrumShaderTarget now declare ImageTarget<Bitmap>.

Whatever kind it has, the adapter handles Drawable and other objects through the Object-taking callback. So rather than pinning one concrete type, I make it generic itself, ImageTargetAdapter<T> extends ImageTarget<T>. I replace the l_2 cast with kotlin.jvm.functions.Function1<Object, Object>, the JVM type of a Kotlin lambda. That cast is unchecked, so callers must really pass a one-argument function. I still need to check where these adapters are created. A test should confirm that kind 1 calls the lambda on ready and on a non-null drawable in the second callback, and does not call it on null.